The wallet parcelables, LabelledSize among them, still build on a chat-module ParcelWriter and a local BaseParcelable base class. They hand-write int headers and pass the magic object-header id 20293 directly. Move these classes onto the standard Google Play services safe-parcel base and writer. The wire layout, with the same field ids and types, must stay exactly as it is, so the existing creators still read the data correctly.

Right now LabelledSize extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginVariableHeader(20293, out) and writes label and code as strings under ids 2 and 3. For width and height it writes a header with length 4 by hand, then calls out.writeInt, under ids 4 and 5. It ends with finishVariableHeader(beginObjectHeader, out). This ties a wallet class to an unrelated chat package and repeats the int-header pattern by hand in every class. In this batch that includes LabeledCode, ContactRecord, BundleItem and LegacyWalletDetails. A wrong id or length in those hand-written headers would go unnoticed.

I am switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. beginObjectHeader(out) supplies the object-header id itself. writeInt(out, id, value) emits the 4-byte header together with the int. finishObjectHeader takes its arguments in the opposite order, out first, so I must swap them carefully. The ids 2 to 5 stay the same, and the doc comment says they must match LabelledSizeCreator, so the creator should need no change. I should still check that the creator reads with the matching safe-parcel reader. I will keep the nullable flag on the strings as false. A test should round-trip a LabelledSize through a Parcel and check all four fields, including a null label or code, to confirm the bytes are unchanged.